The taxi booking repository relies on an in-house wrapper around the Apollo GraphQL client, while the rest of the app is moving to the library's own ApolloClient. It should take the plain client instead, so that network access goes through a single client type across the codebase.

TaxiBookingRepository takes an ApolloClientWrapper from app.chain as its apolloClient and passes call results through toOutcome. Other parts of the app now use com.apollographql.apollo.ApolloClient directly. The payment drop-in service casts the provider result to ApolloClient, and the provider factory reads app.apolloClient rather than primaryApolloClientProvider. Keeping the wrapper here would mean two client types living side by side.

The simplest step is to change the constructor parameter type and its import, and leave the mapper, codec and status mapper as they are. I still need to check that every call made on apolloClient in this class, and the toOutcome extension from app.apollo, work on the plain ApolloClient. If they don't, the call sites need adjusting. I also need to update whatever constructs this repository so it passes the shared client. A test should confirm that failures still come back as Outcome.Failure and that cancellation is the only exception that escapes.